Several names in the client code misdescribe what they carry. The screen-event path takes a flag called "shouldRetry" that actually reflects the "ntEnabled" setting, and "fpEnabled", which really controls fingerprint analytics during collection. `queryStatusFor` is documented as scoped to a site identifier, but its second argument is sent in the session request as a message. `setUserId` names its argument "its". The settings fields parsed from responses (debugMode, testMode, enabled, buildNumber, strictMode) do not match the JSON keys they hold. Readers are misled about behaviour. The names and the `queryStatusFor` doc should say what each value is, without changing behaviour.

`ensureConfigThenSendEvent` takes four flags, and the first two are misnamed. The first gates the setup request, and the comment above that check already says the request goes out when the settings enable it through "ntEnabled" and no setup token is held. The code still calls that flag `shouldRetry`, which suggests retry logic that does not exist. The second flag, `fpEnabled`, passes through `sendScreenEvent` into `collector.collect`. It is really the fingerprint-analytics setting, so `fpEnabled` is too vague: it reads as though fingerprinting itself switches on or off. I'm renaming them to `ntEnabled` and `fpAnalytics` so the names match the comment and the setting each one comes from.

The public surface has the same problem. `queryStatusFor` calls its second parameter `its`, and the interface doc says the call is scoped to a site identifier. The value is simply handed to `sendSession` as the message for the session request, so the doc misleads callers. I'm renaming the parameter to `message` in both the interface and the implementation, and rewriting the doc to say the session request carries that message. `setUserId` also uses `its`; there it becomes `userId`. Parameter names do not change the Java API for callers, so renaming rather than adding new methods keeps things simple.

The settings fields have the same issue, only worse. `PlainRequest` and `SecureRequest` read "auto_block", "auto_captcha", "callback", "feature_version" and "mismatch-fp-setting-version", yet store them into fields named `debugMode`, `testMode`, `enabled`, `buildNumber` and `strictMode`. I'm renaming those fields to `autoBlock`, `autoCaptcha`, `callback`, `featureVersion` and `mismatchFpSettingVersion`, in the settings class and in both parsers. Every other reader of those fields has to follow, which needs a search across the project. The fallback semantics stay as they are: each missing key keeps the current value.

This is meant to be a pure rename, so the edge cases are about keeping the logic intact. The setup-request condition still checks for a null or empty `ConfigFetcher.setupToken`. The event is still sent only when the fetch state reaches FINISHED, whatever the setup outcome. Argument order in each `sendScreenEvent` call must stay the same. I still need to check the callers of `ensureConfigThenSendEvent` to confirm they pass the ntEnabled value first and the fingerprint-analytics value second. If some caller had the order muddled, the old names would have hidden it, and I'd rather catch that now than bake it in.

Tests should pin down the behaviour the new names describe. With `ntEnabled` true and no token, a setup request is dispatched and the screen event follows on FINISHED. With a token present, or with `ntEnabled` false, the event goes out directly. `collect` receives exactly the `fpAnalytics` value. `queryStatusFor` forwards its message to `sendSession`, and `setUserId` forwards the user id. A parser test should confirm each JSON key lands in the matching renamed settings field, and that absent keys leave the prior values untouched.